The main-status polling in the auxiliary recording screen compares the host's status against the bare numbers 2, 3 and 4. That hides their meaning and can drift from the status definitions in the response class. The checks should use the shared named statuses without changing behavior.

The poll handler in AuxiliaryRecordActivity branches on getMain_status(). A 3 means the host finished recording: it marks the record ended, stops, and removes MSG_LOOP_CHECK_MAIN_STATUS. A 2 means recording is in progress: it sets isMainCaptureIng, starts the recording once, and hides the waiting dialog. A 4 means the host failed, so it calls onMainStatusFailed(). AuxiliaryStatusResp already defines status constants that QrGeneratedView compares against side_status. Using the finish, in-progress and failed constants here keeps one source of truth.

Before switching, I need to confirm that STATUS_FINISH, STATUS_ING and STATUS_FAILED equal 3, 2 and 4. Otherwise the branches would silently swap. I could define separate main-status constants instead. The server presumably shares one status scale for both sides, though that is an inference and still needs a look, so I reuse the existing set. I also update that class's doc comment to say main_status is compared there too, while noting that only STATUS_WAITING ends the wait in QrGeneratedView. A test should feed replies with each status and check the same stop, start-once and failure paths as before.